When a formula such as "正方形的周长" is picked on the math formula screen, the web view screen opens with the right title, but the page it loads is not tied to the configured content server. It should load that formula's page from the server with a query string, so content follows the server setup and tests can check it.

Today the MathTest flow picks row 0 and then row 2 on the formula screen, waits, and only checks that WebViewActivity is shown with the title "正方形的周长". Nothing checks what the "webView" widget actually loads, so a wrong or missing page goes unnoticed. The screen needs to build its URL from the configured server base plus the static list page for the chosen entry. That wiring is probably in the activity or adapter that launches WebViewActivity, and possibly in a test config that sets the base address. I still need to confirm where the base address lives.

For the test, I use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. This checks the real load call without network access. I match with startsWith up to the "?" and do not compare the whole URL, because the query parameters may carry values that are not fixed. I pass the URL as the assertion message so a failure shows what was actually loaded.